The list adapters write their text fields through the view holder's text setter, but they call it as `a(...)` (and in places `N(...)`). These names are unclear and read like click or visibility helpers. Text-binding calls should use the readable `setText` name, so it is plain what each line does and the adapters stay consistent with each other.

In CustomerServiceAdapter.convert, `helper.a(R.id.txtCustomerWeixin, ...)` sets the text to the wx_client_service value and the phone, each passed through StringUtils2.nullToEmpty and joined by a full-width colon. Right after it, `helper.a(R.id.txtCopy)` takes only an id, so it is probably a different overload, likely registering a child click. One name covering both jobs is the confusion. I only switch the two-argument text call to `setText`. The string it builds and the txtCopy call both stay as they are.

Several other adapters do the same thing with `a` or `N`, and I convert those together. I have to check that BaseViewHolder really exposes `setText(int, CharSequence)` and returns a type that still compiles here. The remaining single-letter helpers (`b`, `c`, `g`, `k`, `t`) still need a look later. A test should confirm that txtCustomerWeixin shows the same joined text as before, including when either value is null.